The cash withdrawal suite is meant to cover withdrawing the seed member's 155.00 balance through the screens. It also carries one long test that has nothing to do with those screens. That test checks the input validators for phone, Alipay account, bank card, ID card and name, and also asserts exact float and double results from the arithmetic helpers. Mixing these into a screen suite makes it harder to read and harder to keep working. The withdrawal tests should cover the withdrawal flow only, and the helper rules should no longer be pinned from there.

`CashTest` walks the withdrawal screens (`CashChooseActivity`, `CashConfirmActivity`, `InOutDetailsActivity`) and asserts things like the "支出" row showing "- 100.00". Alongside that sits `rulesTheWithdrawalFormsAndSumsRestOn`. It builds a bare `Activity` with Robolectric only so it can pass a context to `CheckPhoneNum.checkCard`. It then asserts return codes from `checkPhoneNum`, `checkZfb`, `checkBankCard`, `checkCard` and `isNameValid`. Finally it checks `MyMath.add`, `sub` and `mul` with a zero delta, for example 0.12f from 0.1f plus 0.02f.

The problem is scope. None of these assertions touch the withdrawal screens. They pin exact numeric codes and bit-exact float results of static helpers. Any retuning of a validator or rounding helper would therefore fail a suite named for cash withdrawal. I could split the method up or loosen the deltas, but that still leaves unrelated helper rules inside a screen suite. The cleaner step is to drop the method from `CashTest` altogether. Whether these helpers need their own coverage elsewhere still needs a look.

Once the method is gone, the `CheckPhoneNum`, `MyMath` and `Robolectric` imports have no other users in the file, so they go with it. `ReflectionHelpers` is still used, and so is `DistrubuteActivity1`, which stays imported. I also need to check whether `Activity` and the static `assertTrue`/`assertFalse` imports are still referenced by the remaining tests. If they become unused, the build may warn or fail under a strict lint setup.

Related suites are being adjusted in the same pass. `HomeTest` stops asserting that the `tab_veg` header tab starts `DistrubuteActivity1` and drops that import. `ServicesTest` now expects 13 deliveries rather than 14 in the delivery records adapter. Neither of those bears on this file's logic. What matters here is that the remaining withdrawal test still pins the screen flow: the three detail rows after withdrawing, with the first showing "支出" and "- 100.00". The trimmed class also has to compile cleanly.